The chat card model classes, their event keys and ArticleCounter are split across several packages today: subscribe.card.item, wemedia.chat.model and wemedia.chat.card. Each list's click and enable logic imports its own copy. These should be one shared set of card models so the subscribe and wemedia lists route and enable the same card types. That way, later changes only have to be made in one place.

This click-routing class dispatches a tap by card type and sets a 500 ms click lock after any type it handles. It imports ChatAdCard, ChatArticleCard, ChatCard, ChatTextCard, ChatTitleCard and ChatVideoCard from subscribe.card.item. It takes EventKeys from subscribe.base and ArticleCounter from subscribe.model. Other listeners and checkers pull the same names from wemedia.chat.model, wemedia.chat.card or wemedia.constant, so a card type exists twice, as two distinct classes that instanceof checks treat as different. I am consolidating on wemedia.card.model for the cards, wemedia.base for EventKeys and wemedia.model for ArticleCounter.

Here I only repoint imports. The routing and the lock logic stay as they are. I could keep subscribe-side wrappers that extend the new classes, but that keeps the duplication the move is meant to remove. The risk is in the fields and type constants. In the new package, ChatAdCard and ChatArticleCard both pass ChatCard.TYPE_LINK, and ChatTextCard carries text, imageUrl, dispatchText and publishTime. The routing here should be checked against those. The old subscribe packages can go once nothing references them. A test should confirm that each card type still triggers its event and that the lock is still set after any handled type.